The login-and-binding screen looks up every view through `R.id_2`, a name that is unclear and that the generated resource class probably does not provide. The module likely fails to build, so none of these screens can be used. Other screens have the same problem. The screen should find its views through the ordinary layout ids again. That covers the toolbar, the password title, the username and password fields, the show-password toggle, the auto-login checkbox and its text, the forget-password link, the confirm button and the password error view. Clicking forget-password and confirm should still behave as it does now.

Right now `initViews` finds each widget with `findViewById(R.id_2.…)`, and `onClick` compares `v.getId()` against `R.id_2.forget_password` and `R.id_2.bt_confirm`. The names after the prefix match ids the layouts probably declare: `toolbar`, `pwdTitle`, `enter_password`, `username`, `toggle_hide_password`, `auto_login_checkbox`, `auto_login_text`, `forget_password`, `bt_confirm` and `password_error_view`. Only the `id_2` container is odd. It is unclear what it is meant to be, and Android generates the ids under `R.id`, so these references most likely do not resolve.

The fix is to point every reference at `R.id` and keep the same member names. I considered adding some alias class that supplies `id_2`. That would only keep an unexplained indirection alive, and nothing in the code depends on a second id namespace. The change is mechanical and keeps the logic as it is. `onClick` still opens `ForgetPasswordActivity` for the link and calls `startLogin()` for confirm. `initViews` still does the following:
- prefills the username and password from `routerParsedInfo` when present;
- starts the toggle unchecked;
- seeds the checkbox from `LocalPasswordManager`;
- disables confirm when the password field is empty;
- hides the error view before `updateViews()`.

The same rename is needed elsewhere or the module still won't compile. `QRCodeCapture` and `VerifyBySmscode` use `R.id_2` in the same way, and further files probably do too. I should search the project for every `R.id_2` occurrence, not just fix the ones I happen to know about. `QRCodeCapture` is also gaining a route that passes `routerParsedInfo` on through `AutoScanDeviceActivity`. That makes the prefill branch here more likely to be hit, so these lookups have to resolve for that flow to work at all.

There are a few edge cases. Every id I switch to must actually exist in the layout this activity inflates. If one is missing, `findViewById` returns null and the very next call crashes. That risk is highest for `displayPassword`, `autoLoginCheckbox`, `forgetPassword`, `confirm` and `passwordErrorView`, since each is used immediately. The casts to `TextView`, `CheckBox` and `Button` also need to match the widget types declared in the XML. The ids compared in `onClick` must be the same ones the listeners are attached to, or taps do nothing.

For testing, the first check is simply that the project builds with no `R.id_2` left. Beyond that, an instrumented test launching the activity should check that every field is non-null and that the error view starts out `GONE`. It should check that confirm is disabled when no password is prefilled and enabled when `routerParsedInfo` supplies one, in which case the username shows `getWebName()`. Finally, tapping forget-password should start `ForgetPasswordActivity`.